Tapping a weight entry in the diary opens the weight log screen empty. Nothing on it ties it to the entry, so saving records a new weight instead of correcting the old one. A tapped weight entry should open with its value, unit and date filled in, and saving should update that same entry on the server. Otherwise users cannot fix a mistaken weight from the diary.

Today DiaryListAdapter.openLogScreen picks LogWeightActivity for a weight entry and starts it with a bare Intent. The screen has no id and no values, so it behaves as a fresh log. LogWeightActivity already has an edit path, with `response`, `isEditEnabled` and `selectedDateTime`. The success screen probably uses that path when it hands a logged entry back as a serialized LoggedItemResponse. I would rather feed that same path than build a second way into edit mode.

So the adapter builds a LoggedItemResponse from the diary entity and passes it as "response", along with "editId". It fills in the id, taken from `item_id` through Double parsing because the value may come as "12.0", with 0 as the fallback. It also fills in the quantity, unit and log date. The activity reads that extra, turns on edit mode, and restores the unit picker, treating anything other than "lbs" as kg. It restores the date in UTC and fills `etWeightValue`. The test logs a weight of 72.0 kg 26 hours back. It checks that the field shows "72.0" and then types 73.5. It then checks that the server still holds a single record with the same id and a quantity of 73.5, and that its log_date is within 120 seconds of 26 hours before the check, so the edit does not move the date.